Logging in from a UI test means repeating the same start, choose role, type credentials, click and wait steps, and the wait condition differs per test. Other tests that first need a logged-in user should get one call that logs in and returns the screen reached.

Right now LoginTest has a private login helper. It starts LoginActivity, picks rb_guide or rb_agency, types into et_account and et_pwd, and clicks btn_login. It doesn't wait for anything, so each caller adds its own waitFor: MainActivity on top for the guide, and growth of notBuilt for the agency and admin logins. Because the helper is private to LoginTest, no other test can reuse it.

I'll move the flow into UiDriver next to start and host, and make it wait until top() is no longer the login activity, then return top(). One edge case: LoginActivity may finish right away when a session is already remembered. In that case there are no fields to fill, so I only click and type when the activity is not finishing. For the agency path the target activity is not built, so I still need to confirm that top() moves off the login screen there; otherwise waitFor would hang. The wrong-password test must stay on the login screen, so it can't use this helper and should drive the fields directly. Tests should pin down that the guide lands on MainActivity and that two agency logins leave exactly two entries in notBuilt.